The tab-pager binding class with a RelativeLayout root implements a base interface called b_2. It exposes its root through a method named g() and looks up children through a helper called c_2.a. None of these names says what it does. The class works, but it cannot be used where code expects a standard AndroidX view binding, and readers cannot tell what g() returns. The binding should follow the standard AndroidX view-binding contract, with the usual root accessor and child lookup. Its behaviour, its lookup order and its missing-id reporting should stay exactly as they are. Sibling bindings need the same treatment.

Today TabPagerBinding4 implements b_2 and returns its RelativeLayout root from an overridden g(). Its bind logic has a labelled block, missingId. In that block it sets id to each child's resource number in turn: the button bar first, then the left button, the icon, the right button, the pager and the tabs. It fetches each child with c_2.a(rootView, id), casts it to the field type, and breaks out on null, so the id left in place is the one reported. The existing comment says the button bar is checked first, so its id wins when both the bar and a button are missing.

The problem is the base types. b_2 and c_2 have unclear names. They mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but they are not those types. So this binding does not satisfy anything that expects a real ViewBinding, and callers have to know that g() means the root. The straightforward fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot() with the same RelativeLayout return type, and swap each c_2.a call for ViewBindings.findChildViewById. I am not adding an adapter that lets b_2 extend ViewBinding. That would leave two parallel contracts and keep the meaningless g() alive.

For edge cases, the order of the lookups and the null checks stays as it is, so the reported missing id stays the same. The explicit casts stay too. The generic helper would infer the type anyway, but keeping the casts keeps this change mechanical. Other bindings, such as SettingsRowBinding, NestedFormBinding and ButtonRowBinding, get the same conversion in step. Any caller that still calls g() on these bindings must move to getRoot(). That still needs a project-wide search, and the build must declare the AndroidX viewbinding dependency. One comment in NestedFormBinding still says callers reach the root through g(), so it probably needs updating as well.

A test should inflate a matching RelativeLayout, bind it, and assert that getRoot() returns that same root and that each field is the expected child. It should also check that removing both the button bar and a button makes bind fail with the button bar's id (2131363568), and that removing only the tabs reports 2131363573.